Reading the Xray folder tree crashes with a NullPointerException when the JSON response has no folder array, either at the root or on a nested folder with no children. Callers should get an empty list for a folder without subfolders, so that walking the tree works.

Right now JiraXRayRootFolder.getFolders() and the nested class's getFolders() pass the array field straight to Arrays.asList. Gson leaves an array field null when the key is missing from the JSON, and that is probably common for leaf folders. Arrays.asList(null) then throws. The file imports org.eclipse.jdt.annotation.Nullable, so null is an expected state here and the getters should handle it. I'll read each field into a local first, because the null analysis tooling trusts locals but not fields. Then I return Collections.emptyList() when the local is null and wrap the array otherwise.

I'm not changing the fields to default to empty arrays. Gson can still assign null to them, and it's cleaner to keep the guard in the getters. A populated list stays a fixed-size view of the array as before, and a missing array gives an immutable empty list. A test should deserialize JSON with no folders key at the root and on a nested node, and check that getFolders() returns an empty list in both cases. It should also check that a populated array still comes back in its original order.